The preview screen's code reaches its observable state through unclear names. The fields on PlayerViewModel are typed as h_2 and g_2, and callers use .g(...) to write and .c to read. Anyone reading PreviewActivity or the controls binding cannot tell what these calls do without digging further. The preview screen should use the standard data-binding observables with their normal get and set calls, so the code is readable and behaves like any other data-binding screen. What the screen shows and how it plays must stay the same.

Today PlayerViewModel declares title, subtitle and time as h_2<String> and isPlaying as g_2. PreviewActivity writes all of them through a method named g: it sets the title and subtitle from the parsed item's nameFile and timeSaveFile, sets isPlaying to true on start and false on pause and on playback end, and sets time from updateSeekBar's "position / duration" string. PreviewControlsBinding reads the same fields through a property named c, and it casts that value to String? for the text fields. What these names mean is unclear from the call sites. That is the whole problem, because g and c are simply a setter and a getter.

I am switching the view model to androidx.databinding ObservableField<String> for the three strings and ObservableBoolean for isPlaying, keeping the same initial values. Every g(...) then becomes set(...) and every c becomes get(). I don't want to add wrapper accessors over the old types, because the binding already calls updateRegistration on these fields, so the standard observables fit naturally. In the binding, get() on ObservableField<String> returns a String?, so the String? casts can go. The null-model handling stays the same: isMuted?.get() == true still treats a missing model as not playing. The binding also has a comment that refers to isPlaying.c; it should probably be updated too. Any other users of these fields in files I haven't gone through still need a look.

A test should check that the title and subtitle come from the intent's JSON, that onPause clears isPlaying, that the play toggle flips isPlaying and drives setPlaying to match, and that time updates as "mm:ss / mm:ss".